The tab and page listener callbacks in MarketStockFragment use meaningless parameter names like i, v and i1. A reader has to look up the interface to learn which argument is the position, which is the scroll offset and which is the scroll state. That makes the swipe and tab-highlight logic hard to follow and easy to break. The callbacks should use descriptive parameter names that match their meaning, with no change in behaviour.

The tab listener's onTabSelected, onTabUnselected and onTabReselected take an int called i and pass it to updateTabTextStyle. The PageChangeListener's onPageScrolled takes (i, v, i1) and checks v != 0 to spot a drag. Its onPageScrollStateChanged takes i and compares it against 0, which a comment explains is the idle state. onPageSelected takes i and does nothing. The logic is sound, but the names hide what each value is. I'll rename them to index for the tab callbacks, and to position, positionOffset, positionOffsetPixels, state and position for the pager callbacks, which matches ViewPager.OnPageChangeListener's own documentation. I considered also replacing the literal 0 with ViewPager.SCROLL_STATE_IDLE, but I'll keep this change to a pure rename. The existing comment already names the constant, and leaving the checks alone keeps the edit free of any behaviour change.

Renaming parameters in overriding methods can't affect dispatch, because Java only matches overrides by signature. The only risk is missing a use inside a method body, which would fail to compile rather than fail quietly. So I have to catch every reference to i and v, including in the Log.i string that concatenates the state. Nothing needs a new test, since behaviour is unchanged. A check that a settled swipe updates the page selection and tab styling would still be the right guard.